In the examination list adapter, two local Drawable variables have misleading or misspelled names. One is named `mLock`, which uses the member-field prefix even though it is a local variable inside the row-binding code. The other, in `setCompoundIcon`, is spelled `drable`. These names make the adapter harder to read and search. They should get plain, correctly spelled local names, with no change in behaviour.

When `studyState` equals "2", the adapter loads the `prevent_lock` drawable into a local called `mLock`. It sizes the drawable to 11x14 dp converted with `CommonUtils.dp2px`, sets it as the left compound drawable on `progress_textview`, and clears the text. The `m` prefix normally marks a field, so anyone reading the code may think it is shared state on the adapter. In `setCompoundIcon`, the local `drable` is a misspelling of "drawable". That method loads the resource, sets its bounds to 0,0,100,100, and sets it as the left compound drawable.

I am only going to rename these locals, to `lock` and `drawable`. Their scopes are short, so I don't need to touch anything outside these two blocks. I'll keep the `getDrawable` calls, the bounds and the `setCompoundDrawables` arguments exactly as they are. This change is only about readability. Because nothing at runtime changes, no new test is needed. It is enough that the file compiles and the lock and icon still show as before.